Two facility filters are not being applied. Listing sewage flow directions with a districtId returns flow directions from every district, when it should return only those whose start pump station belongs to that district. The water-quality device lookup used for hourly data prediction returns detectors under every pump station, rainwater ones included, when it should return only those under sewage pump stations. Both produce wrong data for district views and for prediction inputs. The fix should make the filters take effect and add a test covering both behaviours.

In the sewage flow direction service, the list query builds a search DTO for the basic facility service (`iJcssService.getList`). When a districtId is given, it appends a mapper entry to a local `extendData` list. The hourly prediction service does the same thing in `getPump`: it builds a condition on the pump station big type equal to `PumpStationBigTypeEnum.WS`'s key and adds it to `queryList`. In both places the list is filled but never attached to the search DTO. The facility service therefore gets an unfiltered request and returns every pump station of the tenant. The doc comment on `getPump` even claims it looks up all pump stations, which matches the bug and not the intent.

The fix is one call to `searchDTO.setExtendData(...)` in each method before `getList` runs, and a corrected comment on `getPump` that says sewage pump stations. I could instead filter the returned facilities in memory by district or big type. That would duplicate logic the facility service already handles through extendData, and it would read the JSON fields twice. Passing the conditions through is clearly what the code was written to do. When no districtId is given, the list stays empty, and it should behave the same as today. I want to check that an empty extendData is treated as no filter. The empty-result paths in `getPump` (logging and returning an empty list) stay as they are.

The integration test should pin both behaviours against the stubs. I register a manhole, a sewage plant, and two pump stations. P1 carries district D1 and bigTypeId 2; P2 carries district D2 and bigTypeId 1. I am assuming 2 is the WS key, and that assumption needs confirming against the enum. I save one flow direction starting at each station, query the list with districtId D1, and expect exactly P1 as start facility. Then I register one water quality detector under each station, call `hourDataPrediction/getWaterQualityDevice`, and expect only the detector under P1.

The test's cleanup must also delete from `stub_device_entity` for the tenant, since this is the first test in the class to post stub devices. Without that, leftover devices would leak into later runs. Flow direction names need to be unique, so I derive them from a suffix of the tenant id.